The Special Recharge and Roaming tabs each carry their own copy of the full talktime tab's code. The copies differ only in the plan category they request ("SPL" and "RMG" against "FTT") and in their layout and view ids. Any fix or tweak to how a plan tab loads, shows plans or shows the server's "no plans" message has to be made three times, and the copies can drift apart. The two tabs should behave and look exactly like the full talktime tab, with only the category differing.

Right now OtherRecharge and NationalroamingRecharge are both standalone Fragments. Each reads "operator" and "circle" from the arguments and shows a "Loading" ProgressDialog. Each posts to Urls.plan_for_prepaid with min_amount and maxammount set to "0". On Status "1" it fills a PlansRecycleApadpter from the "data" array's Detail, Amount and Validity. On Status "0" it puts the server's Message into a TextView and makes it visible. FullTalkTimeFragment does the same, with "FTT" as the category. Apart from that, the three differ only in their layout resource and view ids.

The cleanest fix is to let FullTalkTimeFragment own the whole flow and give it one overridable point: a protected category() method that returns "FTT" by default and feeds category_code in the request. OtherRecharge then overrides it to return "SPL", and NationalroamingRecharge returns "RMG". Both bodies shrink to that single override. I also want to widen FullTalkTimeFragment's class comment, since it now describes a generic one-category plan list.

The code suggests another option: one fragment that reads the category from its arguments Bundle, just as it already reads operator and circle. I'm choosing subclassing because the pager adapter probably creates these classes by name. Keeping OtherRecharge and NationalroamingRecharge as types means the tab setup needs no change, and the category can't be missing from the arguments. If the adapter turns out to be easy to change, the argument approach is still open later.

The main consequence is on the view side. The two subclasses now inflate the full talktime layout, so their list is full_talktime_list and their message view is text_top_up_full_talktime. The ids other_recharge_list, roaming_recharge_list, text_top_up_other and text_top_up_roaming no longer appear in any live page. The layouts fragment_other_recharge and fragment_roaming_recharge may now be unused. That still needs a look before I delete them, in case something else inflates them. Because the ViewPager keeps neighbouring pages attached, up to three pages with the same ids can sit in one hierarchy. A lookup on the activity or parent view would then return whichever match comes first, and that may not be the page in question. Any code that finds these views from outside their own fragment has to search within that page instead.

That is exactly what breaks in RechargeTest. It looks up each tab's list with p.findViewById, and it waits for text_top_up_roaming. I'll add a small page(pager, i) helper that gets the fragment for position i through the adapter's instantiateItem and returns its view. The helper needs a comment explaining that the full-talktime-shaped tabs share one layout. The list lookups go through that helper. The expected ids for Special Recharge and Roaming become full_talktime_list. The roaming check reads text_top_up_full_talktime from page 7.

The test should pin down four things. There are still eight tabs with the same titles in the same order. The Special Recharge tab, now backed by the shared code, still shows its single "SPL" plan from the test server. The Roaming tab, expected to have zero plans, makes its own page's message view visible with "No plans available in this category". The full talktime tab still lists its one "FTT" plan, which shows the default category survives the hook.